Playing a movie or a series episode never puts it in the recent list, so the Recents screen stays empty for them. A played movie should show up as itself in Recents. A played episode should show up as its series. The most recent play should come first.

The startRecording method builds the media URL from the connection and the item. It then hands off to an external player when the player name contains a ".", and otherwise to VideoPlayerActivity. Nothing along that path writes a history row, so getHistory has nothing to return for VOD. Recording the play here at the start covers both branches, including the early return for external players. The alternative is to do it in each caller, which would duplicate the call and risk missing a path. Live channels get the same treatment in playChannel, and the database gains an addHistory helper that removes any existing row for the item before inserting a fresh one.

The kind has to match what getHistory reads. A VodModel is stored as "movie" with its stream_id. An episode is stored as "series" with getSeries_id(), so the recent entry is the series rather than the single episode. The code assumes that any non-VodModel item is a SeriesInfoModel.Episodes. That cast probably needs a check against the callers.

Two plays can land on the same last_watched value, so getHistory also orders by uid, descending. Tests should cover these points:
- a played movie appears as itself in Recents
- a played episode appears as its series
- replaying an item moves it to the top without duplicating it